The delivery-place binding class, like its sibling view bindings, implements an unclear interface, u1.a_2, and finds its child views through an equally unclear helper, r6.a_2.v. That makes the class hard to read and keeps it apart from the standard view-binding API. It should use the standard AndroidX view-binding interface and child lookup, with every field filled on success, unchanged bind behaviour, and the sibling bindings moving the same way.

Today ConfirmDeliveryPlaceBinding implements u1.a_2 and resolves its three views, the hint text, the location pin and the quick-delivery description, by calling r6.a_2.v(id, rootView) in a nested null-check chain. `id` is updated before each lookup so the failure path can report the missing view. The names tell a reader nothing. The lookup is probably a findViewById-style search of the root's children, which is what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. So I'll implement androidx.viewbinding.ViewBinding and switch to that helper. The argument order flips, and I have to get it right at each call site. I'm not wrapping or renaming the old helper, because that would leave the unclear dependency in place. The other bindings (GojekInstallDialog, DeliveryTracking, PurchaseError and more) get the same treatment so the whole set stays consistent.

Edge cases. The lookup order and the reassignment of `id` must stay as they are, so the first missing view is still the one reported. The constructor argument order also stays: rootView, locationPin, deliveryPlaceHint, quickDeliveryDescription. I still need to check that rootView and the getRoot-style accessor meet ViewBinding's contract, and that callers typed against u1.a_2 still compile. A test should inflate the layout and check that all three fields are non-null and that the root matches. It should also bind a root that lacks one view and check that the error names that view's id.